The binding classes in app.databinding3, such as ItemSelectableBinding, extend an unclearly named base class, androidx.databinding.v_2, and pass their constructor arguments in an order that does not fit the standard ViewDataBinding constructor. They should extend the real data-binding base class, so the generated bindings line up with the library and are easy to read.

Right now ItemSelectableBinding extends androidx.databinding.v_2, and its constructor calls super(0, $_root, $_binding_component), with the observable-field count first and the binding component last. The intended parent is androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count in that order. So I am switching the superclass to ViewDataBinding and reordering the super call to super($_binding_component, $_root, 0). The fields and the assignments stay as they are.

The same fix belongs in every binding in this package. RemoteImageItemBinding, ChatbotHomeBinding2 (count 12), ChatbotMessagesBinding (9), ThemeListBinding (3) and SelriTroCategoryDetailBinding (4) all need it, and each must keep its own count. It would be easy to keep v_2 as an alias, but then the odd name stays around, so I'd rather retarget it everywhere. Anything that still refers to v_2 needs a look. A good check is that the project compiles and that each inflated binding reports the right root view.